The recomposition holder for receivable rows, the manage header and checklist template cards is typed against unclear internal names: the A4.e_2 interface with its j method, y0.o_2 as the composer, y0.d_2.W for the flag update and n4.z_2.a as the return value. Code that expects the standard Kotlin two-argument function type or the real Compose runtime cannot use it directly, and readers cannot tell what it does. It should be expressed in Compose and Kotlin standard types, with the same rendering behaviour for every kind. The related holders in the project should get the same treatment.

Right now ReceivableItemContent implements A4.e_2 and overrides j. It casts the first argument to y0.o_2 and switches on kind. Kind 0 calls FinanceScreens.receivableItem, kind 1 calls FinanceScreens.manageHeader, and any other kind calls ChecklistScreens.checklistTemplateCard, casting action to A4.e_2. Each branch passes this.flags | 1 through y0.d_2.W and returns n4.z_2.a. The second argument is never read. From how these are used, they are the Compose composer, the changed-flags update, and Kotlin's Unit.

The aim is to state that directly. The class will implement Function2 and override invoke. It will cast the first argument to Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. The checklist branch will cast action to Function2. A lighter option would be to keep A4.e_2 and only add comments. That would still leave the class unusable wherever a real Function2 or Composer is expected, so I'm switching the actual types.

Behaviour must not move. Bit 0 is still forced on before the flag update in all three branches. The second argument is still ignored. The branch selection stays the same: 0, 1, then everything else. The casts on unit and action still depend on kind matching what the constructor was given, so a mismatch still fails the cast. There are knock-on effects. ChecklistScreens.checklistTemplateCard and the FinanceScreens functions probably need to accept Composer and Function2. Whatever builds this holder for the checklist case has to pass a Function2 as action. Sibling holders are being converted the same way: ManageActionBar, AnnouncementItem, LobbyScreenContent, ManageActionContent and InboxEntry. Anything that still calls j on these classes will stop compiling and needs a look. The class comment still mentions A4.e_2, j and y0.d_2.W, so it probably needs rewording as well.

A test should build the holder with kind 0, 1 and some other value, then call invoke with a Composer. It should check that the matching screen function receives the captured arguments and the updateChangedFlags result of flags | 1. Use a flags value of 0 so the forced low bit shows. It should also check that invoke returns Unit.INSTANCE.